In EditDeviceFnActivity, every use of the binding's mapping-mode toggle group is wrapped in a redundant cast to MaterialButtonToggleGroup. That clutters the code and hides the real type of the field. The field should be used directly, with its declared type carrying the information and behaviour staying exactly the same.

Right now each place that touches binding.toggleMappingMode casts it to MaterialButtonToggleGroup first. This happens when reading getCheckedButtonId and calling check in the mode-selection logic, and again when attaching the EditDeviceFnHolder listener in onCreate. The casts exist only because the binding field does not carry the concrete type. In the other files changing alongside this one, the binding's field is probably being declared as MaterialButtonToggleGroup, which makes the casts unnecessary. I still need to confirm that declaration, because the call sites only compile cast-free if the field is typed that way.

I'm dropping only these casts. Other binding fields, such as toolbar and root, also get cast at their use sites, but I leave them alone to keep the change focused. Behaviour must not change. The check of getCheckedButtonId against desiredId still picks between firing the listener and applying the mode directly. The listener is still added before the TEXT button gets checked, as the comment requires. A test should pin down that ordering: starting in text mode, setMappingMode must still be reached.